The leave screen crashes when the server answers with an error or an empty body. Both the leave-type load and the apply-leave response dereference the body straight away. A bad answer should fall through to the existing failure handling, or simply leave the type list as it is, and never bring the app down.

In ApplyleaveActivity, the leave-type callback clears types and loops over response.body() without checking it. The apply callback dismisses pd and then calls response.body().getResult().equals("success"). Retrofit gives a null body on non-2xx responses, so either path throws a NullPointerException. A null result field inside a non-null body breaks the second path the same way. The same pattern runs through the other screens, such as login, attendance, add task and the report lists, and they need the same treatment.

For the type list, I return early when the body is null, before types.clear(). That way the spinner keeps whatever it already had. For the apply call, I check for a null body and flip the comparison to "success".equals(...). The dialog is still dismissed first, and a failure lands in the existing else branch. A test should feed a null body and a body with a null result to both callbacks and check that neither crashes and that the error path runs.